The options-menu and account-handling code in the main task activity is hard to read. The menu title builders carry numbered names like builder2 through builder6, and the sign-in item is named item3, so you cannot tell which entry each one belongs to. Several sync paths call getContentResolver() and then throw the result away. The account chooser builds an argument array that nothing uses. Tab callbacks take parameters named arg0 and arg1, and a method-local variable uses the m-prefix meant for fields. Please clean this up so the code says what it means, with no change to the app's behaviour.

In the options-menu setup, each entry gets a SpannableStringBuilder whose leading "*" is replaced by a CenteredImageSpan covering characters 0 to 1. That builder is then passed to setTitle. The builders are named builder2 through builder6, and their numbers follow neither the order they appear in nor what they do. The one for "Delete all tasks in list" is builder4, "Rate App" is builder5, "Settings" is builder6, the "Last Synced" title is builder2, and "Sign in with Google" is builder3, which goes on a MenuItem called item3. Anyone reading has to trace each variable to its menu.add call to work out which is which. I'll rename them after their menu entry: clearListBuilder, rateBuilder, settingsBuilder, syncBuilder, signInBuilder and signInItem. Each variable is only used within its own block, so the rename stays local. There is one ordering detail in the sign-in branch: the click listener is attached before the title is set. I keep that order and only change the names.

The sync code has a bare getContentResolver() statement right before ContentResolver.requestSync in several places: two menu handlers, the account-chosen path, and one more further down. requestSync is static, and the return value is thrown away, so the call does nothing. It looks like someone expected requestSync to be an instance call. I'll delete those statements and leave the settings bundle and the requestSync arguments exactly as they are. Each place still passes appState.getSignedInAccount() and "com.belnonor.agile".

chooseAccount declares getArgs = {"com.google"}, but the intent actually comes from appState.getCreds().newChooseAccountIntent(), so the array is dead. I could have started passing it somewhere to restrict the account type. That would change behaviour, and the credentials object already decides which accounts are offered, so I'm removing the array instead.

onTabReselected and onTabUnselected have empty bodies, so renaming arg0 and arg1 to tab and ft can't affect anything. In the title-lookup code, the local mCurrentProjectId becomes currentProjectId, because the m prefix suggests a field and that misleads readers. I need to confirm there is no real field with the new name that this local would shadow. The existing behaviour of that loop stays the same: rows come back ordered by _id, the last row wins, and with no rows the title is left alone.

The comments about the span placeholder stay as they are. The CenteredImageSpan constructor arguments also stay as they are, including the Rate App span, which passes no trailing 1 while the others do. I'm not normalising that here, because it could change how the icon is aligned.

No behaviour should change, so a test would mainly confirm that the menu still looks and works the same. The signed-in menu should contain "Delete all tasks in list", "Rate App", "Settings" and "Sync now", each with an icon span on character 0. The signed-out menu should show the "Sign in" item with its Google title, and tapping it should still call chooseAccount. The sync handlers should still call requestSync with the expedited and manual extras set. A compile plus a manual pass through the menu in both signed-in and signed-out states should cover it.